StartDownloadPresenter can't be supplied by the dependency graph. Today it, like many other presenters and mappers, has to be built by hand somewhere. It should be injectable like the rest, so the download controller and the screens can receive it without wiring code written by hand.

StartDownloadPresenter has a plain primary constructor that takes a StartAndMonitorDownload interactor. Nothing tells the injection framework how to build it, so a component can only provide it through a hand-written provider method. DownloadController is becoming a singleton that gets StartDownloadPresenter through its own injected constructor. So this presenter must be constructible by the graph, or that binding has nowhere to come from. I can either add another module provider or mark the constructor with javax.inject's Inject. The constructor annotation is the lighter choice and matches what I'm doing across the other presenters and mappers. It keeps the dependency list in one place.

I leave the presenter unscoped. It holds a per-view callback, so sharing one instance probably isn't wanted. StartAndMonitorDownload must itself be bindable, and that still needs a look. Any old provider for this presenter should go, or it may clash as a duplicate binding. A graph-build test should pin down that DownloadController resolves.